Several Redis-backed tests (session manager, log config, pub/sub) each repeat the same steps: read the test home's config.xml and config.properties, build a Redis service from its "redis" section, then start it. Any change to how the server reads those settings has to be copied into every test. There should be one shared way for tests to get a started Redis service.

Today RedisSessionManagerTest reads the apim.home system property and asks XMLConfigurationLoader to configure from conf/config.xml and conf/config.properties. It loads the "redis" node into a RedisConfig, sets that on a new RedisServiceImpl and starts it. LogConfigTest does the same thing inline. RedisPubSubTest has its own private startNode doing it too. Three copies can drift apart, and each test drags in loader and config imports it otherwise has no use for.

The gateway tests already share a helper class, TestSupport, in com.adobe.amp. I would rather add a static startRedis there than create a new utility class. That class is package-private, though, and these tests live in other packages (security.session, spi.log, redis), so it has to become public. The method should do exactly what the copies do now and return the started service. Each test stays responsible for stopping it in its existing try block. Pub/sub simply calls the helper twice to get sender and receiver. Each test then drops its loader and RedisConfig imports. No new test is needed. The existing three tests, run against a real Redis, will confirm the helper behaves like the code it replaces.